Code that creates a device registration fragment outside its class hierarchy cannot hand it a BLE device today, because the device setter is protected. Subclasses also cannot read the device they were given. Callers need a public way to attach the device when building the fragment, and subclasses need to read it back.

Right now AbstractDeviceRegistrationFragment stores the device in its arguments through a protected setBleDevice, which applies to the fragment and returns it. It reads the device back lazily, and requireNotNull throws when the ARG_BLE_DEVICE entry is missing. The bleDevice accessor is private. So only subclasses can attach a device, and even they cannot read it afterwards. Any external factory or navigation code that builds the fragment has no supported way to set the device. That probably leaves it open to the IllegalArgumentException path.

I plan to make the setter public and rename it to withBleDevice. The new name reads as builder-style chaining, which fits because it already returns the fragment via apply. I'll also widen the bleDevice getter to protected, not public, so subclasses can use it without exposing state. The comment about the missing argument has to name the new function. Every caller of setBleDevice, in subclasses or elsewhere, needs updating, and those still need a look. A test should create the fragment via withBleDevice, let it go through recreation, and check that the device survives in the arguments. It should also check that a fragment built without the device still fails with the "missing arg" message.